The generated serializers for our DTOs, such as WallpaperBlockDto, have redundant explicit casts, for example (List) on decodeSerializableElement results and on value.picUrls before the equality check. This clutters the code and hides the types the generic calls already infer. The serializers should read cleanly, with no change in decoding or encoding behaviour.

In WallpaperBlockDto's serializer, the decode branch for index 1 casts the result of decodeSerializableElement to List. The serializer comes from lazyArr[1] and the previous list is passed back in. The encode path also casts value.picUrls to List before comparing it with EmptyList.INSTANCE. Neither cast does anything at runtime. decodeSerializableElement is generic, so its return type comes from the serializer argument, which is cast to KSerializer. The equality check takes object arguments anyway. I remove both casts. I keep the (KSerializer) cast on lazyArr[1].getValue(), because the lazy array's element type probably needs it to satisfy the call. The comment about index 1 serving both the element and the lazy slot stays true.

The same cleanup applies across sibling serializers, including VipBlockDto, TopSongBlockDto, StyleAlbumData and PluginCatalogEntry. It covers nullable decodes such as StylePageDto and the String fields too. The mask bits, the rule that empty lists are omitted unless defaults are requested, and the handling of unknown fields stay as they are. A round-trip test should confirm that an empty picUrls is still left out, and that a non-empty one encodes and decodes back unchanged.